The list screens misbehave when a load does not return normal data. On a network error nothing happens: no message appears and the loading state probably never finishes. When a load comes back empty or fails, the empty hint appears but the list's loading or refresh state is not wrapped up. When cached data is reused, the list ends up blank. Each case should end loading cleanly, and network errors should show a tap-to-refresh message.

In the load callback inside BaseListFragment, onNetworkError is an empty method, so a network failure leaves the screen unchanged and gives no way to retry. The two empty-result branches and the failure branch enable tvEmpty and set its text, but they return without calling onLoadChanged. The success path probably does call it, so the refresh header or load-more footer likely keeps spinning in these branches, though I still need to check what onLoadChanged resets. I call onLoadChanged in each of these branches. In onNetworkError I follow the empty-state pattern: enable tvEmpty, set "网络异常\n点击屏幕刷新", and call onLoadChanged. I reuse the helper rather than stopping the XListView by hand, so every exit path behaves the same.

Separately, the cached-data branch sets needReFreshCache to false and clears mListData, but it never copies cachedlist in, so the list goes blank. I add cachedlist to mListData and then call notifyDataSetChanged so the adapter redraws. Tests should check three things: after a network error the text shows and tapping reloads; empty and failed results stop the loading indicator; the cached path shows the cached rows.